On a TVBox site, a category's videos can only be listed unfiltered. The site offers filter groups per category, such as year or area, but picking a value does nothing. Browsing a category should fetch pages narrowed by the chosen filter values.

Today the repository fetches a category page as `?ac=list&t=…&pg=…` and tags each `VideoDetail` with the source's key and name. Nothing carries filter selections. The new category screen keeps a map from each filter group's key to its selected value, so I need a fetch that takes that map. I'm adding a sibling of the existing category fetch rather than widening its signature, so current callers stay untouched. It appends one `&key=value` pair per entry, encodes each value with the same `encode` used for search keywords, and still stamps `sourceKey` and `sourceName`.

Edge cases: an empty map should give the same URL as the plain listing. A group whose first value is empty sends `key=` with nothing after it, and the site probably reads that as "all"; I'll keep an eye on that. Keys are not encoded, on the assumption that they are plain identifiers. A test should serve a stub list and check that the query carries the filter pairs, that values are encoded, and that the returned videos carry the source's key and name.